Several theming checks call `isDarkMode`/`isDark`, but on the theme helper those names actually report whether day mode is on. Colour branches like the one in the QR share dialog therefore read backwards. The names should say what they really check, and no screen's current colours should change.

In the QR share dialog the theming block reads `ThemeHelper.themeOf(context).isDark`. When that is true, it applies `AppConfigHelper.getDialogBgColor` to `dialog_content` and to the QR image, and styles the title and the two buttons. On the theme helper, `isDark()` and `isDarkMode()` both return `isDayMode()`, which is backed by the `day_mode` preference. So this branch is the day-mode styling even though it reads as dark mode. The same mislabelling runs through the history screen, ranking, share, search and feedback code.

I could make the aliases return the negation instead. That would flip every screen's colours, which is a behaviour change nobody asked for. Instead I'll switch callers to `isDayMode`, keep the branch bodies as they are, and correct comments that say "dark" or "night" where they mean day. Then I'll drop `isDark`/`isDarkMode` from the helper so the misleading names can't come back. Every remaining caller has to be migrated too, or the build breaks; other files probably need a look. A test should pin down that the dialog background follows `day_mode`: the configured colour applies when it is true and not when it is false.